When a contact's detail comes back without a realname, the contact detail screen keeps asking the server for the detail again. If the server keeps returning an empty realname, the requests never stop, and the info list probably fills with repeated rows. The screen should re-ask at most once, show each detail row exactly once, and still show the contact's name in the header.

In `ZCContactDetailActivity`'s detail callback, the no-realname branch fills the header from the `contact` passed in. It uses the realname only when it is longer than 2 characters. It then sets `userId` and calls `ZCCTDataHelper.getUserDetail(phone, this)`. The existing comment already admits the problem: every result with an empty realname starts another request. Execution probably then carries on and builds the info rows, so each reply adds another set of rows to `userInfoList`.

I could drop the re-request entirely, but asking again by phone is deliberate, so I want to keep it and bound it. I'll add a private `detailRequestedAgain` flag. On the first empty-realname result, the activity sets the flag, fires the request by phone and returns before building any rows. On the second result, the flag skips the request, and the rows are built from that reply. The header still falls back to `contact` on both passes. I'll update the comment to describe this one retry.

The test starts the detail screen with a contact named "Ivy Chen" and a phone number. It waits until the email row "ivy@example.org" appears, which probably means the test server returns a detail with no realname. It then sleeps briefly so that any extra reply could arrive, and idles the main looper. Finally it asserts that `userInfoList` has exactly 4 children and that "Ivy Chen" is still shown.